Rebuilding the Elasticsearch result index with the mock-data option turned on does not work reliably today. The demo document it writes uses a `tags` value shaped differently from what real check results store. After a rebuild with mock data, the index should exist and hold no documents, so that later checks start from a clean, correctly mapped index.

When `rebuildSchema` runs with mock data, the shared engine base builds a demo record: `tableName`, `dataId`, `dataJson`, and `tags`. It serialises the record with Jackson's `ObjectMapper` and sends it as JSON. The trouble is `tags`. It is put in as the Java string "{'name_':['err01']}", so Jackson writes it as a JSON string, not an object. The index mapping most likely treats `tags` as an object keyed by column name, holding arrays of error codes. If so, Elasticsearch rejects the demo document or maps the field wrongly, and the rebuild breaks. I will put a real `Map` there, with `name_` pointing to a list containing "err01", so it serialises as a JSON object, matching what real results look like. I could instead loosen the mapping to accept a string, but that would make the mock record dictate the schema rather than the other way round. `dataJson` stays a string, because it is meant to carry raw row JSON.

The test should use a unique index name and build an `ElasticSearchEngineForSql` from `TestSupport.elasticsearch`, cast to `UpdateableDatastore`. It calls `rebuildSchema(index, true)`, then checks `exsits`. It then refreshes the index and asserts a count of 0. That pins both that the rebuild completes and that no mock document is left behind. Separately, I am tightening the `SummaryEntity` doc comment: a detail is created only for a rule that finds failing rows.